The chat screen misbehaves in three ways. If the Players or Clans page fails to load, its spinner never goes away, and the page never tries again. Going back to it later does not help. Tapping "join" on a clan you are not in opens the TordeRio app with a link that is not encoded, so a clan name with a space, such as "Night Owls", produces a broken URI. The chat activity also stays registered on the event bus after it is destroyed. I want failed pages to show their list and retry when selected again, redirect links to be properly encoded, and a closed screen to stop receiving events.

In PlayerListFragment and ClanListFragment, onErrorResponse only prints the stack trace. The success path hides `loading` and shows `listView`, but a Volley error leaves the spinner up. The `inited` flag also stays set. That flag is probably what stops the page from requesting again when it is selected. So a single failure sticks until the fragment is rebuilt. The fix in both fragments is to do what the success path does on error, hide the spinner and show the list, and then clear `inited` so the next selection asks the server again.

I considered retrying straight away inside the error callback. If the server is down, that would just loop. Waiting for the user to select the page again keeps the retry tied to a visible action and costs nothing while the page is off screen. The comment in PlayerListFragment that says an error response leaves the spinner showing becomes false, so it goes.

The clan redirect builds its URI with String.format and puts the raw clan id, name and api key into query parameters. A space in "Night Owls" goes straight into the data string. I will wrap each value in Uri.encode so the expected link becomes `clanName=Night%20Owls`. The leaderboard and home tests also expect encoded values, such as `Torde%20Dev` and `Alice%20Nguyen`, so those redirects follow the same rule.

For the event bus, TordeRioActivity posts ShowSDKButton in onDestroy but never unregisters itself. Unregistering right after super.onDestroy and before that post means the dying activity does not receive its own event. It also stops a destroyed instance from being held and notified later.

In ChatTest, the existing `page` helper finds the fragment and then waits until the list has rows. A page whose request failed never has rows, so I need a separate `list(type)` helper that only locates the fragment's ListView. `page` then becomes "select the tab, find the list, wait for rows".

The new players test logs in, launches CHAT, stops the test server, and adds a request event listener on TordeRioVolley's queue. The listener records the path of every request that reaches REQUEST_FINISHED. It then selects page 1 and waits for the Players list to become visible, which proves the spinner gave way. Next it switches to page 0 and back to page 1, and waits until "/game/players" has been recorded twice. Counting by path matters because other pages may be making requests at the same time.

The clan test goes past the "You must join clan first" dialog. It installs the TordeRio app, clicks the dialog's positive button, and idles the main looper so the click runs. It then asserts the exact encoded URI of the next started activity. The unread-message test adds an assertFalse that the controller's activity is still registered on EventBus after pause, stop and destroy.

The ClanListFragment error path is not covered by its own test here. It mirrors the players fix, so I am relying on that symmetry for now.